The IconView constructor takes a parameter called sFileName that is really the path of a thumbnail image. It sits next to a separate fileName parameter, so the two are easy to confuse. The parameter should be named for what it holds, so readers and callers can tell it apart from the document's name.

IconView's constructor takes both sFileName and fileName. The first is the path that BitmapFactory.decodeFile loads as the icon image. It also decides whether mIcon draws a frame: no frame when the value is null or empty, a frame otherwise. The second is the document's name. With two names that differ only by a prefix, it is easy to pass the wrong argument or misread which one feeds the bitmap. I am renaming the parameter to sThumbFile and updating its three uses: the null check, the length check, and decodeFile.

This is a pure rename. The frame logic, the choice between the resource icon and the file, and the later scaling of the decoded bitmap behave exactly as before. Because Java parameter names do not affect callers, no call site has to change. I am making the same kind of naming fix in other files, such as Bookmark, Note and JavelinFiles. No new test is needed beyond confirming the code still builds and icons render as before.